In AsyncTasksViewModel, the completion callback calls its parameter `task1`, right next to the outer `task`. The name says nothing and is easy to confuse with the outer variable when reading the error, cancel and success branches. The callback needs a clear parameter name, with behaviour unchanged.

The view model runs `onAsyncTask.onTaskExecute()` and attaches an OnCompleteListener to the returned `task`. The listener's parameter is `task1`. On the UI thread it calls `endTask()`. It then reports `task1.getException()` through `onErrorInMainThread` if there is one, passes null to the same handler if the task was cancelled, and otherwise hands `task1.getResult()` to `onSuccessInMainThread`. A reader can easily mistake `task1` for the outer `task`, even though it is the object the listener delivers. I am renaming it `completedTask` so the name says what it holds. The same kind of rename is happening in ExtraPaymentFragment, where `promise1` becomes `leavePromise`.

This is a pure rename, so every use inside the anonymous Runnable has to change: the exception check and its argument, the `isCanceled()` check, and the `getResult()` call. The order of the branches and the `endTask()` call stay as they are. Because the old name will no longer exist, the compiler will flag any reference I miss. No test should change its result. The existing tests of error, cancellation and success reporting should pass as they do now.